Analytics event ids such as "03.1000.001" are written as raw string literals in several SDK classes, along with destination-app labels and result codes. That makes them easy to mistype and hard to keep consistent. They should live in one shared, named place, and tracking behaviour should stay exactly as it is.

In MerchantServiceImpl both entry points call Analytics.newSessionId() and then Analytics.trackEvent with the literal "03.1000.001", an empty string and the metadata map. ConfirmAutoDebitHelper and PaymentHelper pass the literals "03.1000.002" and "03.1000.003" to Analytics.trackEvent, with the zaloPayId rather than an empty string for "03.1000.003". Those helpers also hard-code "ZPA", "ZPI" and "NoApp" as destination apps, and compare result codes against bare numbers such as 1 and 4. Nothing ties these copies together, so one typo would silently split an event in the analytics backend.

I'm gathering the event ids into a ZPEvents holder in the analytic data package, with names that describe each step, such as RECEIVE_CALL_FROM_MERCHANT. I'm using String constants rather than an enum because trackEvent already takes a string, so its signature doesn't have to change. In this file the two calls only change to use ZPEvents.RECEIVE_CALL_FROM_MERCHANT, with the one import that needs. A test should pin each constant to its current literal value so the events sent to the backend stay the same.